Every small dialog in the app creates a Dialog, sets its content view and shows it with the same three lines, repeated across many classes. I want one shared way to build and show a dialog from a view. Then the dialogs behave uniformly and are easier to maintain and to test.

InputDialog currently inflates DialogInputBinding, wires the confirm, cancel and editor-action listeners, then builds a Dialog from the activity, sets binding.root as its content view and calls show(). ConfirmDialog, StorageDialog, PickerActions and the others repeat the same sequence. I'll put a single static helper in the existing Ui class, next to column, text, button and list. It takes a Context and a View, creates the Dialog, sets the view, shows it and returns it, so the caller can still assign it to its dialog field. I'm choosing that over a base class because most of these dialogs don't extend anything. EditDialog already extends BaseDialog, and I'm leaving it as it is apart from collapsing its Callback interface.

There are two edge cases. NoticeDialog sets its dismiss listener before showing; with the helper the listener is attached after show(), which should be fine. ItemActions used to defer showing through a show() method. It will now show on construction, so its callers probably need a look. Tests should check that each dialog opens showing its expected text. After InputDialog is built, the latest dialog should be showing with its content.